The onActivityResult switch in the new-message screen routes image and video results by raw numbers (101, 102, 105, 106). Nothing says what these numbers mean, and they can silently drift from the codes used to start those requests. The switch should route by the named request codes instead.

Right now onActivityResult matches requestCode against the literals 101, 102, 105 and 106. It hands those cases to ImageUploadManager.OnActivityResult and then reads Manager.isVideo to set the type. The group message screen has the same bare-number switch. The numbers carry no meaning at the call site. If anyone changes the values used when the camera or gallery intents are launched, these switches stop matching and the results are quietly dropped. I'll replace them with Manager.ServiceCode.CHOOSE_PHOTO, TAKE_PHOTO, CHOOSE_PHOTO_VIDEO and TAKE_VIDEO in both activities. Then the dispatch and the launch share one source of truth.

The constants must be compile-time constants, or the switch won't compile. I still need to confirm that each one equals the literal it replaces. Otherwise I would change behaviour, for example by mapping TAKE_VIDEO to something other than the old 106. A quick check should pin down that each of these four codes still reaches ImageUploadManager and that Manager.isVideo drives the message type as before.